Several screens, including the confirm-medical-test dialog, call RxJava and EventBus through unclear short names such as po.i_2.d, disposable.c, .l and EventBus.getDefault().l. These are hard to read and maintain. The same behaviour should be written with the libraries' standard public API.

In DiagConfirmMedicalTestDialog, setAdapter wraps the data with po.i_2.d, subscribes with .l and adds the result with disposable.c. Its schedulers are already spelled out in full as Schedulers.io() and AndroidSchedulers.mainThread(). The unselect path posts DiagProductServiceEvent through EventBus.getDefault().l. From how these chains are used, i_2.d probably matches Flowable.just, .l matches subscribe, c matches add, and on EventBus l matches post. I plan to switch to those names directly rather than add helper wrappers, so each call reads as ordinary RxJava or EventBus.

Behaviour must not change. mAdapter should still be null until the subscribe callback runs, and the event should still carry true. The same pattern appears in TabDiagMedicalTestFragment, UpDateVaccineActivity, AdditionalInfoActivity, DetailMedicalCareActivity and TabDateLogBookFragment, so they need the same treatment, including isRegistered, register and unregister. A test should check that deselecting an item posts exactly one event and that the adapter appears on the main thread.